The LaunchedEffect helper in c73 takes its block as the project's own ip0 interface. Every coroutine effect therefore has to implement that custom type, even though Compose's LaunchedEffect expects a standard Kotlin two-argument function. The helper should accept the standard function type so effects and call sites match what Compose expects.

Right now c73.c(ip0 block, kq0 composer, Object key) passes the block straight to EffectsKt.LaunchedEffect along with composer.c. So the ip0 value has to stand in for Kotlin's two-argument function. Any effect class wanting to be launched, such as StartScanEffect, RetryCountdownEffect and ScanResultTask, implements ip0. Callers like CheckInScreen cast their cached slot values to ip0 before the call. I want one vocabulary here: Kotlin's standard function type, which Compose expects.

I'll change the parameter to kotlin.jvm.functions.Function2 and leave the body and key handling unchanged. The call site in CheckInScreen then casts to Function2, and the effect classes implement Function2 directly. That includes the Kotlin ones, as Function2<Any?, Any?, Any?>. Wrappers like wz and BluetoothScanRestarter that also implement ip0 should move over in the same pass, so no implementer of ip0 is left. Other callers of c73.c still need a look.

A test should confirm that an effect keyed on a value restarts when the key changes and not otherwise.